The home screen crashes or misbehaves in several common situations. With fewer than three QR items, or when one QR or theme image fails to download, the home rotation throws or shows the wrong pictures next to titles. Leaving the screen while loading, or after it has loaded, crashes it or leaves the 3-second rotation running. A failed download can crash on a background toast. Starting a second search while the first one's images are still loading mixes results. The home screen should tolerate missing items and failed images, keep images aligned with their titles, and stop cleanly when closed.

Right now displayMainContents creates a new Handler on every call and posts a Runnable that calls it again after 3000 ms. Nothing ever removes those callbacks, so once the activity is destroyed the loop keeps running, calling findViewById and touching the lists of a dead screen. I want a single mainHandler field that every rotation posts to, and an onDestroy that calls removeCallbacksAndMessages(null) on it. Reusing one handler is what makes the rotation stoppable. A flag checked inside the Runnable would also work, but emptying the queue is simpler and stops the loop at once. The Runnable still runs on the UI thread, because the activity creates the handler there.

The rotation also assumes there are at least three QR titles and three QR images, since it reads currentQRCodeItemNum, +1 and +2. On top of that, a failed QR download currently adds nothing, so qrcodeItemImageList can be shorter than the title list and out of step with it. I plan to add null on failure so both lists keep the same positions, and setImageBitmap(null) then simply shows nothing. In displayMainContents I will compare each index against qrcodeItemTitleList.size() and leave a row blank when it lies past the last item. The theme download has the same drift problem, so its catch adds null to themeItemBitmapList as well. performQRCodeScan's fallback branch indexes qrcodeItemIdList without a check, so it should only open QRCodeItemView when index is below that list's size.

The theme download's catch blocks call Toast from a worker thread, which fails without a Looper. They also call getRequest.abort() even when the HttpGet constructor itself threw, leaving getRequest null. I will post the toasts through runOnUiThread and guard the abort with a null check. The two URL-connection helpers catch only IOException. Anything else thrown during the fetch or decode escapes and kills the background work, so I will widen those catches to Exception. They already return a null bitmap on failure, which the callers handle.

onPostExecute in both tasks dismisses the progress dialog. If the activity's window is gone by then, dismiss throws IllegalArgumentException. I will catch that and return early, because there is no screen left to update.

The search task clears every result list in doInBackground, on a worker thread, while the ListView's adapter may still be reading those lists. I will move the clearing into onPreExecute on the UI thread and detach the adapter first, so the list reads nothing while the data changes. The image thread started by the previous search can still be appending to imageList. Rather than clearing that list, I will replace it with a new ArrayList and make the field volatile. Each image thread captures its own list, adds only to that list, and stops looping once imageList no longer refers to it. That way a stale thread cannot push bitmaps into the new results. The banner rotations in the category screens probably use the same new-Handler-per-call pattern, and their download catches have the same background-toast, null-abort and index-drift issues, so they need a look too.

A test should cover these cases. A home load with zero, one or two QR items rotates without an exception and leaves the extra rows blank. A forced image failure keeps each bitmap next to its own title. Finishing the activity stops further rotation callbacks. Finishing it while a load is in progress does not crash in onPostExecute. Two searches started in quick succession show only the second search's images.